The clock-style adapters extend an unclearly named base class and override methods named c, f and g, so it is hard to tell which method counts items, which binds a row and which creates a holder. We want these adapters to use the standard RecyclerView adapter API under its real names, so the code reads plainly. Behavior must stay exactly the same.

ClockAdapter extends F_2 and overrides c, f and g, taking and returning e0_2 holders. From the bodies, c is the item count, f binds a holder at a position (casting per styleKind), and g inflates a layout and builds the holder for the style. These are onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, with e0_2 as RecyclerView.ViewHolder. I am switching to the framework types directly and not wrapping them, because a wrapper would keep the unclear names alive. The k0 imports go away, and the method bodies stay as they are. The styleKind switch, the casts and the ignored int argument in creation keep their current behavior.

This one file cannot move alone. WallAdapter, LayoutAdapter and PreviewAdapter extend the same base. PreviewAdapter's touch interface and its child lookups also need the real names. ClickDispatcher reads adapter positions through e0_2.c, which becomes getAdapterPosition. Any other code that uses these classes still needs a look. A test should confirm each style still reports the list size, binds the right holder type, and routes taps to the same position.